Several icon lookups in ResourceHelper pass bare integers such as 2131232003 or 2131231907 to AppCompatResources.getDrawable and into icon arrays, where R.drawable references belong. Those values are generated at build time and change whenever drawables are added or removed. Once they drift, truck table icons, start/stop wheel icons and SOFORT logos show the wrong image or crash. Every icon returned by getIconIdsForTable, the START_STOP branch and the two SOFORT direct-debit icon lookups should resolve through named drawable resources, so they stay correct across builds and resource changes.

Today getIconIdsForTable returns arrays that mix named R.drawable entries with raw ints. The TRUCK branch has three literals, and the default branch has one. The START_STOP case repeats 2131231757 twice. The SOFORT branches of the two direct-debit icon functions pass 2131231906 and 2131231907 straight to AppCompatResources.getDrawable. A comment already says the SOFORT logo differs from the one used by getDirectDebitButtonIcon, so the two must stay distinct resources. These ints are resource IDs frozen from some earlier build. Nothing ties them to the actual drawables, so any change in the resource set can silently retarget them.

The fix is to put the matching named drawables in place: subject_ic_truck_first, subject_ic_truck_second, subject_ic_second_empty, ic_stop_start_wheel, ic_sofort_logo and ic_sofort_button. 2131231485 appears in both table branches, so it maps to one name, subject_ic_second_empty, in both. I could resolve names at runtime with getIdentifier, but the rest of the file already uses compile-time R.drawable references. That way the build fails if a drawable is missing, which is the point. Those drawables probably need to exist in res/drawable. Where they don't, they have to be added, which is likely part of the other changed files. Array order must stay the same, because callers probably index these arrays by position.

A test should check that each branch returns the expected R.drawable IDs in order. That covers TRUCK, the default category and START_STOP. It should also check that the two SOFORT lookups return non-null drawables that differ from each other. A quick scan for other 2131 literals across the project is worth doing too.